The panorama view uses the Cardboard SDK's head tracker through unclear, letter-named classes and methods: a field typed as a nested class with an opaque name, and calls like a(), b() and a(matrix, 0). It is hard to tell which call starts tracking, which stops it, and which reads the head pose. The VR activity has the same problem with its activity base class, renderer interface and transforms. The view should use the SDK's named public head-tracking API, so that start, stop and per-frame reads are readable and match the rest of the app.

The view keeps a field called cardboard, typed as com.google.vrtoolkit.cardboard.a.a_2, and builds it with the context in the setup path. From how it is used, a() in onResume probably starts tracking, since it follows resetting headMatrix to identity. b() appears in both stopPlayback and onPause, so it probably stops tracking. a(headMatrix, 0) in onDrawFrame fills the head view matrix, which then feeds headMatrix4 and the rotation. The behaviour is correct. The problem is that none of it can be read without guessing.

The SDK's public HeadTracker covers the same three operations: startTracking, stopTracking and getLastHeadView(float[], int). So I will change the field type to HeadTracker, rename it headTracker, construct it with the same context, and map each call one for one. The alternative would be to keep the unclear type and just add comments. But the VR activity is already moving to named types, including CardboardActivity, CardboardView.StereoRenderer, HeadTransform, EyeTransform, setZPlanes and resetHeadTracker. Mixing the two styles would leave the codebase half readable.

Several things must keep their current behaviour. The isInEditMode guards stay. onResume still resets headMatrix to identity before tracking starts. onPause and stopPlayback both stop tracking. I need to confirm that the named class has the same constructor signature and that getLastHeadView writes into the same offset layout, since onDrawFrame passes the array straight to setFromFloats. A quick device check should cover four things: the head pose updates after resume, tracking stops on pause, stopping twice (stopPlayback after onPause) does no harm, and the panorama orientation matches the previous behaviour.